Usage statistics miss the share screen and several other secondary activities (media player, image viewer, payment list, settings, alert and PhoneGap screens). Time spent there isn't counted as session time, so reports under-count real usage. Every activity should report its session start, resume and pause to whichever analytics backend the build's statistical_source setting selects, so figures stay complete whichever backend a build ships with.

Right now ShareActivity's onCreate only reads the ActionItem, title and related extras from its intent and builds the share list, and the class defines no onResume or onPause. So neither analytics backend hears about this screen. The build picks its backend through the string resource R.string.statistical_source. "1" means NdAnalytics, which I expect only needs onStartSession and onStopSession paired with resume and pause. "2" means LogUtil, which has its own startSession, resumeSession and pauseSession calls. Any other value should report nothing. For the "2" case I call LogUtil.startSession once in onCreate, right after super.onCreate. Then onResume and onPause dispatch on the same value, each calling super first.

A shared base activity would remove the repetition. But LocalSettingsActivity extends PreferenceActivity, not Activity, so one base class can't cover every screen. I'll copy the same block into each activity for now, which also keeps it uniform with the others I'm touching. The file needs imports for com.nd.analytics.NdAnalytics and unnamed.LogUtil.

A test should check three things. With source "2", creating the activity calls startSession once and each resume/pause cycle calls resumeSession/pauseSession. With source "1", only the NdAnalytics start/stop calls fire. With any other value, nothing is called.